Passing a ToothChartModel through a Parcel (an Intent extra, a Bundle, or saved instance state) fails or gives back a broken object. The chart data JSON cannot be written, and even when writing gets further, the fields after it are restored shifted or wrong. The model should survive a full parcel round-trip with every field, including the chart data and both checkup dates, intact.

Right now writeToParcel hands toothChartData, a Gson JsonObject, straight to writeValue. JsonObject is neither Parcelable nor Serializable, so Parcel probably rejects it with a "can't marshal" error. The reading constructor has a second problem: it never reads a value for toothChartData at all. It goes from recommendedPointers straight to title, so everything after that point would be read one slot off. I could make JsonObject travel through Serializable, but that is fragile and depends on Gson internals. It is simpler to write the object as its JSON string, or null, and on the reading side turn the string back into a JsonObject with JsonParser, checking for null first. That keeps a null chart null instead of crashing on parse.

The two checkup dates are written with writeString, while the other fields around them use writeValue or writeList. writeValue adds a type tag before the value, so if the constructor reads these dates with readValue like the other strings, which I expect but still need to confirm, the tags would not match. I'll switch both to writeValue so the write and read orders line up. A test should build a model with chart data, recommendedPointers, title, both dates and error set, write it to a Parcel, reset the data position, and rebuild it. Every field should come back equal, including the JSON content. A second case should cover a null toothChartData.